When the wallpaper list has no item for a position, the row is left untouched. A recycled row then keeps the click and long-click handlers from the wallpaper it showed before. Tapping it opens or acts on a wallpaper that no longer belongs there. Such rows should keep their look but respond to nothing.

In WallpaperAdapter's onBindViewHolder, a non-null PokemonWallpaper sets the text, the image and the listeners: a click on titleText, a click on the icon image through WallpaperPreviewClickListener, and a long click through WallpaperLongClickListener. A null item skips all of that. Because holders are recycled, the old listeners still point at the previous wallpaper and the previous context. The current comment describes this, so the comment has to change along with the behaviour.

I could reset the whole row to a blank placeholder, but I only want to stop stale actions. Leaving the old text and image avoids a visible flicker. So I add an else branch that clears the click listener on titleText and the click and long-click listeners on icon. The same kind of fix belongs in the companion adapters: PokemonWallpaperAdapter's firstIcon and the PokemonListAdapter root layout. A test should bind a real item and then null at the same holder. It should check that the listeners are gone and that the text and image stay the same.